The northbound-today chart in KPNorthTodayView misbehaves in three ways. If the first data row has no value in the plotted column, drawing the main curve breaks; if no row has a value, it should draw nothing. Touching on or below the time axis hides the drag selection but leaves a tapped selection visible. The shadow maximum can also come out wrong when every value is negative.

Right now drawMainQtt anchors the path at mainR.left and calls getGttY on the third column of row 0 without checking it. When the series begins with empty entries, for example before trading starts, that lookup gets an empty string. I'll skip forward past rows whose column 2 is empty. If every row is empty I return without drawing. Otherwise the path starts at that row, offset horizontally by mWidth times its index so it stays lined up with the time axis. The loop beyond the first point probably has empty rows of its own, and that still needs a look.

In the touch handler, the branch for moveY at or below mainR.bottom clears showSelect but leaves showClickSelect set, so a tapped crosshair stays on screen. It has to clear both. In the reset code, shadowMax starts at Float.MIN_VALUE, which is the smallest positive float and not the most negative one. An all-negative series can then never raise it, so it should start at -Float.MAX_VALUE. lineMax has the same pattern and probably needs a look too. Tests should cover leading empty rows, all-empty data, all-negative shadow values, and a tap followed by a touch below the axis.